The reader's bottom bar imports the shared design-kit components under misleading aliases. The icon set is brought in as ReaderLayout, and the icon button is brought in as TextChip. Neither name matches what the thing is, so anyone reading the bar thinks it uses reader-specific layout helpers and a text chip. In fact it uses the standard icon button and icon set. Other UI files have the same problem. The bar should refer to these components by their real names so the code says what it uses. Nothing the user sees or can do should change.

Today ReaderBottomBarContent imports app.ui.AppIcons as ReaderLayout and app.ui.AppIconButton as TextChip. Its invoke renders five buttons through TextChip: Contents, Search in the book, Notes and bookmarks, Read aloud, and Reader settings. Three of the icons come from ReaderLayout.contentsIcon, searchIcon and settingsIcon. The aliases add nothing and mislead. ReaderLayout sounds like a layout helper, not an icon set. TextChip suggests a text chip, but each call passes an icon and a label that reads like an accessibility description. Worse, the same alias names point at different things in different files. In one file ReaderLayout also stands for ToastSink, so a reader cannot rely on a name meaning the same thing across the package.

The fix is to drop the `as` clauses and use AppIcons and AppIconButton directly. I could instead rename the aliases to something more accurate. But the real names are already clear, and keeping any alias invites the same drift again. Call arguments stay exactly as they are: the onClick sheet codes 2, 4, 3 and 1, the labels, the Edit fallback through iconByName, and the TTS tint switching between stopColor and playColor. Only the identifiers change, so behaviour is identical.

I'll do the same cleanup in sibling files that alias these or other app.ui components. That covers the top bar's listenIcon, the empty-state icon, the LabeledItem and AppIcon callers, the delete button, the ToastSink parameter type in reportImported, and the paged reader's imports. Wherever a file imports the same symbol twice under two aliases, I'll collapse it to one import. I need to watch for any clash between an unaliased name and a local identifier, such as Button or Motion in the paged reader. No new test is really needed. A compile check plus the existing UI tests on the bottom bar's button labels should confirm nothing moved.